Many screens look up views with BK.findById and then cast the result by hand to TextView, ListView, Button and so on. In the treatment card manager, the tapped card is also cast to Parcelable before it goes into the intent. These casts are noise and repeat what the field types already say. Lookups should assign straight to typed fields, and the card should be passed on without the redundant cast, with no change in behaviour.

Right now every call to BK.findById in these activities and adapters whose result is assigned to a field is wrapped in an explicit cast to the field's view type. I am making BK.findById infer its return type from the target, probably as a generic bounded by View; that needs confirming against BK itself. Once that is in place, the casts in initView here (treateTip, cardsList, addBtn) and in the other screens and view holders can go. Chained uses such as BK.findById(this, id).setOnClickListener should still compile, because the inferred type falls back to View. A wrong id or view type still throws ClassCastException at runtime. It now surfaces at the assignment instead of at an explicit cast, so this is cleanup and not a new check.

In the item click listener, data.get(pos) is cast to Parcelable for both putExtra calls: the result for "2".equals(from) and the start of TreateCardDetailActivity. Dropping the cast is only correct if the element type of data already implements Parcelable, so putExtra resolves to the Parcelable overload. If the type also implemented Serializable, the call would become ambiguous and fail to compile, so I need to check the model class. With the casts gone, the android.os.Parcelable import becomes unused and should go. A test should pin down that the detail screen and the caller handling result 10001 still read the "model" extra back as the same card.